The new-board square fragment opens its preferences with a bare literal 0 for the file mode when it loads and saves the saved board size and layout. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

Both loadPreferences and savePreferences call getActivity().getSharedPreferences(PegBoard.PREFS_NAME, 0). The 0 is the private mode, but a bare number hides that. A reader could wonder whether it was chosen on purpose or whether another mode was meant. Lint tools also tend to flag raw mode values. Context.MODE_PRIVATE has the same value, so switching to it in both places keeps the stored keys ("new_board_rows", "new_board_columns", and the layout and diamond settings) and the way they are read and written exactly as they are.

I could pull the lookup into a small helper shared by both methods. The duplication is two lines, though, and the goal is only readability, so I am keeping the calls inline. The file needs android.content.Context imported. I should check whether it already is, and add it if not. No new test is needed beyond checking that saved rows and columns still come back after the screen is recreated.